The article screen still builds its "liked by" avatar row and its tab strip from the old duplicated widget classes in the `com.quametor.shj.view` package. Other screens are moving to the project's shared widgets: a common circular image view for round avatars, and the app's own sliding tab strip. While this screen keeps using the old classes, we cannot retire them. Avatars and tabs may also look or behave differently here than elsewhere. The article screen should use the shared circular image view and the shared tab strip. The visible behaviour of the like row should stay the same.

NewArticleActivity builds the like row, `like_arc`, in several places, and every one creates `RoundView` instances in code. The first is the initial load. It fills the row with five placeholder avatars when the article isn't liked. When it is liked, the row gets the stored user image from `login_user_email_key` followed by four placeholders. The second place is the `shoplike_pic` click handler, which rebuilds the row on unlike and on like. The third is the later branch around line 880 that repeats the same two layouts. Each one calls `setLayoutParams(lp)`, passes the view to `FrameActivity.imageLoader`, and adds it to `like_arc`. The screen also imports `PagerSlidingTabStrip` from the old `com.quametor.shj.view` package.

The problem is that these widgets duplicate shared ones. The fragments are already moving in the same direction. JiangRenFragment's `event_logo` is switching to `com.core.view.CircularImageView`. MoreInfoActivity is dropping `PagerSlidingTabStripWeb` for `com.obrera.xiaorizi.view.PagerSlidingTabStrip`. As long as this activity references `RoundView` and the old tab strip, those classes can't be removed. This screen would also keep its own look for round avatars.

My plan is a straight type substitution. Every `new RoundView(...)` becomes `new CircularImageView(...)` with the same context argument: `mContext`, `this`, or `NewArticleActivity.this`, depending on the scope. The tab strip import moves to `com.obrera.xiaorizi.view.PagerSlidingTabStrip`. I considered pulling the duplicated "fill the row" blocks into one helper, since the same loops appear in at least three places. I'm leaving that alone. Mixing a refactor into a type migration makes mistakes in the like/unlike state harder to spot, and the goal here is only to stop depending on the old classes. Both branches keep their shape: one user avatar plus four placeholders when liked, five placeholders when not.

There are several things to check. `FrameActivity.imageLoader` must accept a `CircularImageView`. It probably takes an `ImageView` or a plain `View`, but I need to confirm the parameter type, and confirm that `CircularImageView` still draws a bitmap set by the loader. Next, every view is created in code, not inflated, so a one-argument `(Context)` constructor must exist on `CircularImageView`. The shared `PagerSlidingTabStrip` is also getting a `(Context)` constructor next to its `(Context, AttributeSet)` one. That matters if the strip is ever built in code, though here it is probably inflated from XML. Any layout XML that names the old tab strip class for `R.id.tabs` must be updated too, or inflation will fail at runtime even though the Java compiles. `ArticleLayout` and `CScrollView` stay in the old package for now. Those imports remain, so the old package as a whole can't be deleted yet.

All the avatars share one `lp` instance, with `gravity` set to CENTER and `rightMargin` set to 20 in one setup block. That stays as it is. I also need to check that `CircularImageView` respects the given size rather than forcing its own measured dimensions. Otherwise the row could overflow or collapse. Any border or shadow defaults on the new class may make the avatars look different from before, and that needs a visual check.

A test should pin down the like row's contents in both states. Unliked gives five children, all `CircularImageView`, each bound to the placeholder event image. Liked gives five children, where the first is bound to the stored user image and the remaining four use the placeholder. The test should also confirm that toggling via `shoplike_pic` clears and rebuilds the row without leaving extra children behind. For the tab strip, it's enough to check that the activity inflates and that `findViewById(R.id.tabs)` resolves to the new class without a ClassCastException.